The contract edit screen still calls older base-activity and navigation helpers that the rest of the project is moving away from. These are the boolean-flag setContentView, setLoading, and JumpManager.jumpWithIntent. The sibling contract and invite screens are being switched to the new calls. This screen should match them, so that it builds against the updated base classes and its loading and navigation behaviour stays the same.

ContractEditActivity sets its layout with setContentView(true, R.layout.activity_agreement_edit, "个人中心", false). It toggles loading with setLoading in three places. setUpData turns it on, and showContract or onError turns it off. Its completion path clears the activity stack and opens WXPayEntryActivity with action 3 through JumpManager.jumpWithIntent. ContractNoEditActivity and the invite dialogs are moving to setContentViewWithTitle, handProgressbar and JumpManager.startActivityWithIntent. The old names in this file are probably going away too, so the file has to follow. I use the same calls the neighbours use rather than keeping a local wrapper. That keeps one vocabulary across the contract screens.

What matters is that behaviour stays put. The title "个人中心" keeps its value. The progress indicator still turns on before getPublicAgreement and turns off on both showContract and onError. The intent still carries the "action" extra of 3 after ActivityStackManager clears the stack. I should still check that setContentViewWithTitle does what the old true/false flag pair did, and that handProgressbar(false) is harmless if it is called twice. A check would confirm that the progress bar is hidden after both a successful and a failed contract load. It would also confirm that WXPayEntryActivity receives action 3.